The scroll callback that fragments implement to get list-scroll events with an extra mode or event argument has an unclear numbered name. That reads like a leftover, and it sits awkwardly next to the standard four-argument list scroll callback. The callback should use the plain scroll-callback name, told apart by its extra argument. The shared type returned when looking up a list row by post id should also get a clearer name. Behaviour must not change; the goal is readable, consistent naming across the social fragments.

Today the news fragment's AbsListView `onScroll` forwards to `listener.onScroll2(...)` with a trailing `0` as the event type, then checks `shouldLoadMore` and calls `loadMorePosts()`. The fragment also overrides `onScroll2` with an empty body, as `RoomSettingFragment` and `EventCalendarFragment` do. I want the five-argument method renamed to `onScroll`. Its extra int makes it a distinct overload, so it can live next to the four-argument AbsListView callback in the same class without a clash. The forwarding call then resolves to the listener's five-argument method by arity. The load-more logic stays the same.

I rename rather than wrap or keep a deprecated alias. An alias would leave two names for one concept. Because every implementer carries `@Override`, any fragment still declaring `onScroll2` fails to compile once the interface changes, which finds the stragglers for me. The interface declaration itself, wherever it lives, must be renamed too. Other callers of `onScroll2` probably exist and still need a look.

In the like/dislike result handling, `ListViewHelper.findItemViewById` returns the row holder type that I'm renaming to `RoomCountProvider`. The local variable's type follows that rename, so the import changes along with it, and the existing null check plus `instanceof PostViewHolder` cast before `setLikeEnabled(true)` stay as they are. A test should confirm that scrolling still reaches the listener with event type `0`, that load-more still fires at the threshold, and that the like button is re-enabled on the matching post row.